When exchange-rate adjustment is run for an organisation that has not yet finished initialisation and so has no current period, the validator fails or gives the wrong result instead of a clear message. Such an organisation should be rejected with an error naming the org and period and saying that initialisation is not finished. The adjust-exchange scenario should cover this case.

In AdjExchOpValidator the period-range check runs whenever periodNull is false. It reads curperiod.enddate and currentdate from initData and compares them with the selected period's enddate. An org still in initialisation probably has no curperiod set, so that lookup yields null and the date comparison is likely to throw or misbehave. That happens before the user ever sees a "not finished initialisation" reason. I'll also guard the block on initData's curperiod being non-empty, using EmptyUtils.isEmpty. That skips the date comparison for such orgs. The initialisation message then reports the problem on its own, which I expect comes from elsewhere in the same validator, though I still need to confirm that path produces it. I prefer this guard to null-checking each date, because a missing curperiod means the comparison has no meaning at all.

For the test, the adjust-exchange.json scenario gets a second step, so I keep the whole step list in STEPS and take RESULT from the first entry as before. The new test reads step two's result. It asserts that pk 1105 gets exactly "组织：Org Three，期间：2026-02，未结束初始化不允许调汇。" with no period-range reason joined on. The existing assertions on step one stay unchanged.